The source repository's tunnel-driven pipeline is fragile. If adding a single source reported through the tunnel fails, or the post-discovery check of responded sources fails, the whole subscription dies, and later sources are silently ignored. Separately, the shared source list is read and modified from different threads: availability updates, tunnel additions and the disabled-source sweep can race, which leads to inconsistent snapshots or concurrent-modification failures. The repository should keep processing tunnel events after individual failures. It should also read and mutate the source list consistently, whichever thread triggers the work.

Today each tunnel source goes through `flatMapSingle` into `addSource(source).toSingleDefault(Unit)`. Any error from `addSource`, including one thrown synchronously while the Completable is being built, propagates into the outer Observable and terminates it. The same goes for the debounced branch that runs `checkRespondedSources().andThen(afterCheckRespondedSources())`. One bad source or one failed cache write stops discovery for the rest of the session. I want each per-item step to fail on its own. I'll wrap `addSource` in `Completable.defer` so construction-time throws become error signals, then apply `onErrorComplete()` there and on the check chain. I'm choosing to swallow errors rather than add retry logic. These steps are best-effort and the next tunnel emission or check cycle corrects state anyway.

The threading problem is subtler. `setSourceAvailability` carries `@Synchronized`, but that only guards building the `Maybe`. The lambda inside `Maybe.create` runs at subscription time, on whatever scheduler subscribes, after the lock has been released. It mutates `sourceList`, so it needs its own `synchronized(this)` block. The `sourceList.toList()` snapshot in the `flatMapCompletable` also runs later, so it needs the lock too. Note that in a lambda `this` here still refers to the repository instance. That is the same monitor `@Synchronized` uses, so the locks are mutually consistent.

`checkRespondedSources` currently wraps `Flowable.just(sourceList)` and builds the index map inside `map`. That happens at subscription, outside any lock, while `handleDisabledSource` rewrites entries in the same list. I'll replace it with `Completable.defer { synchronized(this) { ... } }`. The snapshot map, the disable loop, the `sourceListSubject.onNext` and the `toList()` for saving then all happen under one lock. The Flowable indirection added nothing. One thing to keep in mind is that `sourceListSubject.onNext(sourceList)` now fires while the lock is held. Subscribers that synchronously call back into synchronized methods stay on the same thread and the monitor is reentrant, so that is fine. A subscriber that hops threads and blocks on the lock while we wait on it would not be, so I'll check the downstream consumers. Also, the cache save Completable is only created inside the lock, not subscribed, so the actual I/O still happens after release.

Tests should pin down a few things. First, a failing `addSource` for one tunnel emission doesn't prevent the next source from being added. Second, an erroring `afterCheckRespondedSources` doesn't kill the stream. Third, concurrent `setSourceAvailability` calls on different schedulers alongside `checkRespondedSources` produce no `ConcurrentModificationException` and a consistent final list.